The club screens carry redundant code: parse callbacks assign JSON results to temporary locals only to return them on the next line, and the album detail screen casts its own context to reach the fragment manager. Tidy this up without changing behaviour, so the code is easier to read.

In ClubAlbumDetailActivity, processData copies info[0] into a local string, parses it with JSON.parseArray into a list of ClubAlbumItemInfoBean, stores that in a local, and returns it. The result is the same as returning the parse call directly. The empty-info path still returns null, and that contract stays as it is. The preview dialog is shown through ((AbsActivity) mContext).getSupportFragmentManager(). Since this class extends AbsActivity, I can call getSupportFragmentManager() directly. That probably reaches the same manager, assuming mContext refers to this activity, which I still need to confirm. It also removes a cast that would fail if mContext were ever something else.

The same temporary-local pattern appears in the other club activities' parse callbacks, so I'm fixing those as well. I'm also removing the redundant casts in ClubJobSettingActivity and the unused avatarThumb read in ClubInfoEditActivity. No logic changes, so a test only needs to confirm that the parsed lists, the null or empty fallbacks, and the dialog display behave as before.